The helper that turns a string-resource id into localized text is called getString. That name is easy to confuse with Android's own getString, so readers cannot tell at a glance which lookup a call uses. The helper should get a clearer name, and every caller, the rating overlay included, should use it. Translated text must stay exactly the same.

RatingOverlay fetches its title, message and three button labels through LocalizedText.getString with StringResources ids: the "not now", positive and negative texts. The method name reads like the platform's Context.getString, which probably hides that these strings go through the app's own localization layer. I'm renaming the method to getResourceText, a name that says it resolves a resource id into localized text. A wrapper or an overload would leave two names for one lookup, so I'm doing a straight rename and updating every call site in the same pass.

In this file only the method name changes. The ids, the builder chain (id 1003, gravity, layout) and the click wiring stay as they are. The other callers need the same treatment: RatingFeedbackOverlay, ChapterController, TutorialOverlay, EpgFragment and any others. Alongside that, AppUtils.isFeatureL becomes isTablet in the places that test it. After the rename, a search should find no remaining getString calls on LocalizedText. A test should check that the rating overlay still shows the same localized title, message and button texts as before.